Across the app, many catch blocks swallow exceptions without leaving any trace. SentenceRepeatActivity is one of them, and BaseActivity, the evaluators and the managers are others. When a null pointer or runtime error happens during recording, evaluation, playback or teardown, nothing reaches the log, so failures are invisible during debugging. Caught exceptions should at least have their stack trace written out, with no change to the existing control flow.

In SentenceRepeatActivity, each catch for NullPointerException, plus the one RuntimeException catch around evaluateSentence and updateSpeechView, calls e.getStackTrace(). That call only returns an array of frames and throws it away, so it has no visible effect. It reads like logging but does nothing. The same mistake appears in many other classes, including SentenceAllActivity, which extends this activity. That makes it probably one habit repeated across the codebase and not a local slip. I'm replacing each call with e.printStackTrace() so the trace goes to standard error and therefore to logcat. A tagged Log.e call or an error reporter would be richer, and SpeechTextView already calls ErrorLogReporter. But choosing a tag and deciding what deserves reporting is a separate decision for each site, and this pass stays mechanical and uniform.

Behaviour otherwise stays the same. The catches still swallow the exception, execution continues after the try block, and onDestroy still calls super.onDestroy() afterwards. I'm not widening or narrowing any catch types. A test could force a null module or resource list and check two things: the activity doesn't crash, and a stack trace appears in the log output. I should also search the whole project for any remaining getStackTrace() calls whose result is discarded.